The config editor has two problems. Creating a new config whose name matches an existing file silently replaces that file's content with the default template, so saved work is lost. Also, text that the app itself puts in the editor, such as when a file is opened or when the view is restored after switching tabs and back, is treated as a user edit: the file looks unsaved and the save button turns on. Existing content should survive a same-name create, and only real typing should count as an edit.

Right now the view model's create path always calls file.writeText(defaultContent), even when a file with the sanitized name already exists, so a same-name create resets it to "{\n  \n}" or the YAML/TOML header. On the fragment side, doAfterTextChanged forwards every text change to viewModel.updateContent. That includes text the view model pushes when it opens a file and text the EditText restores after the user goes to the project tab and returns. updateContent marks the file unsaved, which enables saveButton.

For the create path, I write the default only when the file does not exist and otherwise open it as it is. This does less than asking the user whether to overwrite. For the editor, I skip updateContent when the new text equals viewModel.currentFileContent.value. I prefer that comparison to a flag set around programmatic setText, because restoring the view state never passes through our code, so a flag would miss it. If the user types text back to exactly what is stored, it is not counted as an edit, and that is correct because nothing would change on save.

The test needs to pin down three things. First, after opening client.yml, a trip to nav_project and back to nav_config leaves saveButton disabled. Second, creating "server" again opens server.json with the saved {"a": [1, 2]} intact, in both the editor and on disk. Third, the waits must now include the editor text, because fileName and the list can update before the editor content does. Each waitUntil on a file name therefore also checks that the editor text is non-empty, has changed from the previous file's text, or matches the expected text, so the assertions don't read stale content.